Two problems with the account screen's saved credentials. After a member logs in from My Account, the stored user id holds their password instead of the id the server returned. After a successful password change, the stored password keeps the old value. Other parts of the app read these stored values, so each should match what the server confirmed. A password change the server refuses should leave the stored password as it was.

Today the login handler in MyAccountFragment saves user_email and user_password from the response. It then saves "userId" from strPassword, which is plainly a copy-paste slip. The response probably carries an "id" field, so I'll store jsonObject.optString("id"). optString is more forgiving than getString if a response lacks it. The change-password flow builds the URL from oldPassword and newPassword, but the case 77 handler only toasts the server's "msg". Nothing is persisted, and the new password isn't kept anywhere the handler can reach. So I'll hold it in a field, strNewPassword, set before the request goes out. In case 77 I'll save it only when the response reports success. The success flag is spelled "staus" in the server's JSON, odd as that looks, so I'll read that key with optInt and compare it to 1. That way a refusal such as "Old password is incorrect" leaves the stored password alone.

In MyAccountTest I'll pin down three things. First, after login, "userId" equals the stub server member's "id". Second, after the refused change attempt, user_password is still "secret1". Third, after the accepted change, user_password reads "secret2". To check preferences I need the Hometabs instance, so memberChangesPassword has to keep home() in a local variable instead of passing it inline.